The event details screen misbehaves in several ways. After I tap an attendee or a commenter's avatar and come back, it reloads with the wrong id: it asks for that person's id as if it were the event. Changing my attendance status blanks the attendee list. Leaving the screen any way other than Back or the action-bar button makes the events list reload from scratch. Opening the screen without extras can crash it. The screen should always reload its own event, keep attendees after a status change, leave the events list alone unless an edit was saved, and open safely with no extras.

Today the event id reaches this screen only through the shared Globals.strOtherUserID, and the event-info request reads it from there each time it is sent. Tapping an attendee or a comment avatar writes a user id into that same global, so when the screen resumes and asks for its info again, it sends a user id as eventId. The fix is to capture the id once in onCreate into a field, strEventId, and put it back into Globals.strOtherUserID just before building the request. I keep writing it through the global, not passing it straight into the pair list, because other code probably still reads the global while this screen is in front.

The attendee list is cleared at the top of onPostSuccess for every successful reply. Only the flag==1 branch refills it, because that is the event-info response. A status-update reply therefore empties arrAttendies and refills nothing. Moving the clear inside the flag==1 branch fixes that. Separately, flag_edit is a Boolean with no initial value. If the bundle is null it stays null, and onPostSuccess unboxes it and throws. The old comment pushed the burden onto callers. Giving it a default of false is simpler, and with no "flag" extra it simply means no "Edit" is offered.

Globals.chkEvent is set to "1" only in onBackPressed and on the relLayout1 click. Any other exit, such as opening a profile and navigating away, leaves it alone, so Event reloads its lists when it returns to the front. I'd rather set it to "1" once in onCreate and drop the two scattered assignments. The one case that should still force a reload is a saved edit that started here. That path has to set chkEvent back to "0", probably in the edit screen after a successful save, and I need to check that it does. onBackPressed is then left only calling super.

A test should open the screen with an event id, tap an attendee so the global changes, resume, and check that the next request still carries the original event id. It should change the attendance status and confirm the attendee list keeps its rows. It should leave the screen by a route other than Back and confirm Event does not reload, and it should open the screen with position and flag=false and confirm no "Edit" appears and nothing throws.